The order screens drive their empty/loading/error overlay with bare integers: codes such as 1, 2, 3 and 4 for the overlay state, and 9 or 15 for which "no data" variant to show. Reading a call like setErrorType(3, 9), nobody can tell what the user will see without opening the layout class. That makes mistakes easy and review slow. I want every call in the order fragment, and in the matching order, service-order and logistics screens, to say plainly what it shows, with exactly the same on-screen behaviour as today.

In IDBGoodOrderFragment, every network callback sets mEmptyLayout with a raw number. The list request uses 2 in onBefore when isLoad is true and 4 otherwise. On a first load it uses 4 and refreshes the adapter when code is 100, and 3 with 9 for any other code. Paging responses always end with 4. onError uses 1. The return-check request sets 2 in onBefore, and 4 in both its response and error paths. The comments beside these calls already describe the meaning ("first-page load", "error state"), which shows the numbers alone do not carry it.

The fix is to use named constants on EmptyLayout in place of the literals. The mapping follows from how the numbers are used: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA, 4 is HIDE_LAYOUT. For the second argument, 9 is the ORDER variant. The logistics screen's 15 is WULIU. I still need to look at EmptyLayout to confirm these names exist with exactly those values, or add them with those values. I could add a wrapper method per state, like showLoading() or hide(). But constants keep the setErrorType signature and every call shape the same. They are also the smallest change that can go into each caller without touching EmptyLayout's logic.

The second argument -1 stays a literal everywhere. It reads as "no variant" when paired with the non-NO_DATA states, and I am not inventing a name for it in this pass. The value semantics must not move. In particular, the paging-failure path in onError still sets NETWORK_ERROR before checking isLoad, and still rolls start back by limit when not loading. Only the spelling of the argument changes, and the control flow, the 100/902 code checks and the footer state calls stay exactly as they are.

The same literals appear in IDBOrderServiceOrderActivity, IDBServiceOrderFragment and IDBShowLogisticsActivity, so those get the same treatment in one pass. Otherwise the codebase ends up with half named and half numeric calls. Other screens using setErrorType with literals probably exist too and should be swept the same way. Each touched file needs EmptyLayout imported if it is not already, since it now refers to the class's static fields rather than just calling a method on an instance.

Since this is meant to change no behaviour, a test should pin the constant values themselves. NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT should equal 1, 2, 3 and 4, and ORDER and WULIU should equal 9 and 15, so a later renumbering cannot silently change what these screens display. A check that a NO_DATA/ORDER call yields the same visible state as the old 3/9 call would confirm it end to end.